Float literals across the particle and effect classes are written with padded trailing zeros, like 1.000000f, 0.500000f and 0.040000f. That is noisy and inconsistent with the rest of the code. They should be written in plain shortest form, like 1.0f, 0.5f and 0.04f, with behavior unchanged.

In WaterSpray2 the constructor computes launchSpeed from gravity times 1.000000f, then spreadX and floorY using 2.000000f and 0.500000f. The emit loop scales the random horizontal velocity by 0.040000f. All of these are exact decimal renderings of the same float values as 1.0f, 2.0f, 0.5f and 0.04f, because the compiler parses both spellings to an identical float constant. Rewriting them changes only readability. I keep the arithmetic, including the redundant multiply by 1.0f and the cast chain, exactly as it is. Dropping the multiply could look like a logic edit, and it belongs in a separate cleanup.

The same cleanup runs through the neighbouring classes. DustEmitter, RevealBlock and ProximityState get the same treatment. Event has a double literal compared against an angle, and there I switch to the float 0.7853982f. That one needs care, since it narrows a double to float. I need to confirm that the printed double is exactly the widened float value, so the comparison threshold does not move. A test only needs to confirm identical output values, for example WaterSpray2's launchSpeed, spreadX and floorY for a sample gravity and height.